Binding classes that show a "created by" or user label call the user-label formatter through a helper class. The call sites reference it under different package paths, and one uses a different method name. The wanted outcome is for every binding to get user labels from one shared place, so the code builds and the labels stay consistent.

In LanteRixItemBinding, the user label comes from UserNameFormatter.formatUserLabel(getRoot().getContext(), lanteRixUser). It runs in the same block that parses the claim date and before the expense-type null check. Other bindings reach the formatter as app.beacon, beacon, or format.UserNameFormatter, and OrderDetailBinding calls it as format. The formatter now sits on app.beacon.UserSession as formatUserLabel, so I'm pointing the import and this call at it. I'm keeping the arguments, the Context from the root view, and the call's position unchanged, so the binding's behaviour should stay the same.

The same switch is needed in every binding that formats a user label, plus the rest of the project that still imports the old class. Some call sites pass a user that may be null, as PaymentBinding and PrescriptionDetailBinding note. I still need to check that UserSession.formatUserLabel handles null the way the old formatter did. A test should check that a null user and a named user each give the same label as before.